The knowledge appearance settings popup cannot be built as it is. Its theme, text-size and reading-font rows get their labels through a string helper the project does not offer under that name. The font, text-size and appearance entries ask for a trailing chevron and a text-size icon through getters that are also missing. The menu should show the same localized labels and the same icons, taken from the string and icon lookups the rest of the app uses. It matters because this screen is where readers pick their theme, text size and font.

Right now the popup in KnowledgeAppearanceSettings builds three checkable lists: the AppTheme entries, the TextSizeOption entries and the ReadingFontOption entries. Each row turns its option's label into a String with AppStringsKt.asString and marks it selected when it matches the current theme, size or font. Under the lists are three navigation items, for font, text size and appearance. Each gets a trailing icon from ApproachEncoder.trailingIcon, and the text-size item gets its leading icon from SidebarIcons.textSizeIcon. Those three lookups do not resolve to anything that exists, so the file fails to compile and the menu never appears.

The fix is to point each call at the lookup that actually holds the resource. For labels I call app.strings.AppStrings.getString3 on theme.label, size.label and font.label. The newly written ComposeContentLambda resolves its delete-account label through AppStrings.getString3 as well, so that is the entry point strings are read through elsewhere. For the trailing chevron I call ApproachEncoder.getChevronRightIcon on all three items. For the text-size glyph I call app.quiz.QuizParser.getLargeSmallIcon. The name suggests it is the large/small text icon, but I should still check that it draws the intended image. The owning class is an odd home for it, but the name fits better than anything else I can point to.

I could instead add thin wrappers named asString, trailingIcon and textSizeIcon that forward to the real getters. The project does that in places: Logger.debug forwarding to d, and ChatSessionViewModel.submit forwarding to send. Here that would leave a second name for each resource lookup and spread three one-line shims across unrelated classes, just to serve one menu. This file is the only caller I am fixing, so calling the real lookups directly keeps things simpler. I write the string and quiz classes with their full package names at the call sites and drop the imports of SidebarIcons and AppStringsKt. Why the file needs package-qualified names rather than imports is unclear to me. Keeping them qualified at least makes plain where each lookup comes from.

Removing those two imports means nothing else in the file may still refer to SidebarIcons or AppStringsKt, so I need to search the whole file, not just these blocks. The other icon sources stay as they are: the font icon still comes from the cached AuthHelper.cachedFontIcon, and the appearance icon from AppearanceIcons.appearanceIcon. The MenuItem calls keep their 196608 and 12 arguments and their StateResetAction handlers (kinds 20, 21 and 22), so the navigation wiring does not change. The selection logic is untouched too: currentTheme, currentSize and currentFont are still compared by identity, and when nothing matches, no row is checked.

One edge case is the label type. getString3 has to accept whatever theme.label, size.label and font.label hold, and I should confirm that before compiling. I also want getString3 to resolve against the current configuration the way asString was expected to. Otherwise the labels could fall out of step with the locale while the composable stays on screen.

A test should render the popup and pin down four things. Every theme, size and font row shows the localized string for its label. Exactly the current option in each group is checked. The font, text-size and appearance items all carry the same right-chevron trailing icon. The text-size item uses the large/small icon. Clicking each item should still fire its state reset action.